When a coroutine calling the phone-code request or the phone submit in PhoneAuth is cancelled, for example because the screen goes away, the network call keeps running and later tries to resume a dead continuation. Cancelling the coroutine should also stop the in-flight API request.

Both functions wrap an AccountApi call in suspendCancellableCoroutine. One picks requestPhoneLoginCode or the plain phone-code endpoint based on isLogin. The other picks bindPhone, checkPhone or updatePhone based on type. Each subscribes with resumer objects that turn success or error into a Pair result. The value returned by subscribe is thrown away, so nothing connects cancellation of the continuation to the underlying request. A cancelled caller leaves the request running, and its callbacks still fire against the continuation.

I'll keep the disposable from each subscription and register invokeOnCancellation on the continuation to dispose it. This uses the cancellable continuation we already have, so there's no need for a different coroutine adapter or any change to the resumers. I'm assuming the chain's subscribe returns a Disposable; I still need to confirm that. I should also check that PhoneSuccessResumer, PhoneErrorResumer and the Login resumers tolerate a continuation that was already cancelled, in case a result races the dispose.

A test should cancel the calling job mid-request and assert that the request is disposed and nothing resumes.